The table view and navigation tests exercise lazy loading, row taps and result hand-back only through synthetic screens. That leaves the real screens that depend on this behaviour, such as the alarm editor chain and the time format setting, unchecked. Coverage should come from those real screens, without duplicate synthetic tests.

UITableViewTest has two tests that build a bare table with newTable. The first checks that no cells are created until layout, and that the row added after the source ("24h") still appears. The second checks that a tap reaches the delegate with the created cell and records "[clicked 0,0, selected 0,0]". The time format screen test now covers the same ground on a real fragment: it sets its table sources before its models exist, lays out, and taps the 24-hour row, so the synthetic pair adds nothing. I am dropping both rather than keeping parallel versions that could drift from real usage. The navigation result test is superseded by the alarm editor chain test in the same way.

The touch helper stays for the remaining touch tests. I still need to check whether newTable, layout, created, delegateCalls and clickedCell are used by other tests. If not, they and any imports that become unused, such as assertSame, should go too. The real-screen tests must pin down that rows added after the source appear after layout, and that a tap is what gets saved.